The JS bridge misbehaves in several everyday cases. After the activity is recreated, the static calls keep using the first, dead activity, so launch data such as a push-notification tap is read from the wrong screen. On Android versions before 13, the notification check always reports "off", even when the user has notifications enabled. Saving a screenshot writes the image twice when the storage grant arrives. A path that holds no image crashes instead of failing cleanly. The media scan request is malformed. Closing an ad crashes if the ad library is missing. All of these should behave sensibly.

Right now getInstance only stores the activity when instance is null, so the static app field stays bound to whichever activity called first. The static methods that use app (getNotifyMsg, getNotificationEnabled, the save path) then work against that first activity even after a relaunch. The test base class hides this by clearing instance through reflection before each launch. I want each getInstance call to rebind app, while still returning the one shared instance. Rebuilding the instance each time would also work, but nothing needs a fresh object, and keeping a single instance keeps the callers unchanged. The class comment and the getInstance comment both describe "first caller stays bound", so they need rewording. Once this is in place, the reflection reset in the test base class can go. The push-launch test should launch with launch_type 2, then 1, and see "1", which proves the later activity is the one served.

getNotificationEnabled only checks POST_NOTIFICATIONS. That runtime permission exists only from API 33, so below Tiramisu it can't be granted and the check reports false whatever the user chose. Below 33 I'll ask NotificationManager.areNotificationsEnabled instead, which reflects the app's notification switch. That method needs API 24, so below N I'll just return true, because the user has no switch to check there. A test can force SDK_INT to S_V2, expect true, and restore the value in a finally block. The existing assertion that it is false on the current SDK stays in place.

In invokeSaveToLocal, BitmapFactory.decodeFile returns null for a path with no image, and the code then calls ap.compress on null. By that point new FileOutputStream has probably already truncated the file, so the file is damaged and then the call throws. I'll return false straight after decoding when the bitmap is null, before the file is opened. The doc comment should say that such a path is left untouched and gives false. I'll also switch to try-with-resources, so the stream closes on failure paths too, not only after a successful flush.

The media scan broadcast builds its Uri with Uri.parse on an absolute path, which gives a Uri with no file scheme. Uri.fromFile(file) produces the file Uri the scanner expects. This is a small change, but it fits with the rest of the save fixes.

In saveTextureToLocal, when the write permission is missing, the code requests it and also saves immediately. When the callback later reports type 1, it saves a second time, rewriting the same file and inserting a duplicate into the gallery. The method has already returned result[0] by then, so the second save can't affect what the caller sees anyway. I'll make the callback save only if the first attempt failed, so a grant that follows a successful save does nothing. I'll update the comment to say the return value is the first try's result. The existing save test should then expect exactly one "保存成功" log after the grant, and saving an empty path should still return false.

closeAd chains getAd("nf_ad_lib").closeAd(type), which throws NullPointerException if that ad isn't registered. I'll pull the ad into a local variable and only call closeAd when it is non-null. I'll still need to check how the other ad calls in this class handle a missing ad, since they may need the same guard. AdBase is presumably already imported, but I should confirm.